The adapter `convert` methods, including the one in `ChoseSmkCourseAdapter`, still cast every `RecyclerViewHolder.getView(...)` result to its concrete view type by hand. These casts are noise and repeat the type already on the left-hand side. Drop them here and in the other adapters so view lookups read cleanly and the code stays consistent.

In `ChoseSmkCourseAdapter.convert` each view is fetched with an explicit cast, for example `(ImageView) helper.getView(R.id.item_chose_smk_cover)`, and the same goes for the name, teacher, status, download layout and `CountDownView`. Other adapters such as `StrategyChatAdapter`, `CombineAdapter`, `AnztReportAdapter` and `DxjxDetailNewAdapter` follow the same pattern. The casts are redundant if `getView` is generic and infers its return type from the assignment target. That is probably the case, but I still need to check its signature in `RecyclerViewHolder` before relying on it.

The fix is to drop the cast and keep the declared local type. Only the calls assigned to a typed variable are touched. Expressions like `holder.getView(...).setOnClickListener` need no cast either way. A wrong view type will still fail at runtime with a ClassCastException at the same assignment, so behaviour does not change. No test is needed beyond a successful compile and the existing list screens rendering as before. I'll apply the same edit across the other adapters.